The player tests open the player activity by hand-building intents with extras such as "url", "title", "live_id", "resume_key" and "resume", plus a locally assembled movie URL. That only proves the activity reacts to extras we guessed. It does not prove that the app's own launcher, which the real screens use to start live channels and movies, passes the right data. The tests should start playback the way the app does, from real catalog entries, so that a broken launcher fails the suite. They should also check the title the player then shows.

Today every test in PlayerTest goes through an `open` helper. It builds an Intent for PlayerActivity, puts each extra in by type (Int, Boolean, or else as a string), and hands it to `Device().launch`. Movie URLs come from a `movie(id, ext)` helper that puts together the server URL, the demo credentials and the stream id. The extras are effectively copied from what we think PlayerLauncher sends. If the launcher ever renames an extra, forgets the resume key or builds the movie URL differently, these tests keep passing. That is the gap I want to close.

The fix is to drive the tests through PlayerLauncher itself. I'll replace `open` with a `launched` helper. It takes a lambda that gets the test context and starts the player however the app would, then returns `Device().settle(500)` so the started activity is picked up. For live tests that means `PlayerLauncher.launchLive(context, channel)`. For movies it means `PlayerLauncher.launchMovie(context, movie, resume)`. I considered keeping `open` and only asserting on the extras, but that still couples the tests to extra names. Going through the launcher tests the real path. Using `settle` rather than `launch` probably relies on Robolectric's started-activity handling in Device, and I still need to look at how `settle` finds the new activity.

The launcher needs real model objects, not strings. For movies I'll add `film(id)`, which fetches `ServerCatalog.fetchPopular()` and picks the entry whose `streamId` matches. Then `movie(id, ext)` can go. For channels I'll split the existing filter: `allChannels()` returns the full remote list, and `liveChannels()` filters out the "##" and "==" separators from it. The separator test needs stream 100 ("NEWS"), which `liveChannels()` drops. So it must come from `allChannels()`.

Ordering matters in two tests. The out-of-list channel test and the never-plays test set `ServerCatalog.emptyList = emptyList()` so the channel plays alone. The channel object therefore has to be fetched before that assignment. In the first live test I can look up stream 101 from `ServerCatalog.emptyList` right after it's set. The episode-queue test has no launcher entry point I can rely on here, so it starts PlayerActivity directly from the context with only the "episode_queue" extra. That still goes through `launched`, so the flow stays uniform. In the volume/resume test, `film(1001)` should be fetched once before the nested `watch` function, so each watch doesn't refetch.

One subtle point: the old tests passed the title explicitly, so the shown title was whatever the test chose. Now the title comes from the catalog entry through the launcher. In the URL-mode resume test I'll add an assertion that the overlay text is exactly "Midnight Run Protocol". That pins down that launchMovie carries the film's name. The seek test still checks overlay texts like "⏩ 30s   0:30 / 1:52:00", which depends on the same stream being played. The resume assertion on `player.D()` against 600_000 also checks that launchMovie uses the "movie_1001" key the prefs were seeded with. If the launcher builds a different key, that test fails, which is exactly what I want.

What the tests should pin down, then: launchLive for 101 plays and saves "last_live" as 101. launchLive for 103 outside the list falls back from HLS to MPEG-TS and shows "Local Weather". The separator channel retries five times and then errors. launchMovie with resume true seeks past the saved position and shows the film title, and with false starts before it.